The accessibility test builds actions from bare numbers such as 256, 1 and 16, which say nothing about which actions they mean. A reader has to know the platform's bit values by heart. The test should name the actions it exercises so that its intent is plain and stays in step with the action table.

At present the test for AccessibilityActionCompat passes literal ids. The 256 action is paired with GranularityArgument.class and should get a GranularityArgument built from the bundle. The 1 action takes no argument class, so the command should receive null. The click built from 16 with the label "click" should not perform, and its label should come back through the wrapped AccessibilityNodeInfo.AccessibilityAction. The static table in AccessibilityActionCompat is moving from numbers to AccessibilityNodeInfo constants, so the test should match. I plan to use ACTION_NEXT_AT_MOVEMENT_GRANULARITY, ACTION_FOCUS and ACTION_CLICK.

These are the same int constants the table now uses for those actions. That means the lookup of the argument class should behave exactly as before, and the assertions stay as they are. I could have kept the numbers and added comments, but comments drift. The constants also tie the test to the same names the table uses. The test should still check three things: the argument type and bundle identity for the granularity action, the null argument for focus, and the click label together with the false result.